Image loading in StepGuideFragment, and in many other screens and adapters, is called through the cryptic names `f_2.a().a(...)` with option objects typed as `d_2`. Nobody can tell what these calls do. The calls should read in the image library's own readable API so the image code is understandable and maintainable.

In StepGuideFragment, when an `imageId` argument other than -1 is present, the code calls `f_2.a().a(...)`. It passes the "drawable://" URI, `mImageView`, the options from `ImageOptions.forResource(R.drawable.loading_big)` and a `CachedFadeInImageListener`. The name `f_2` gives no hint that this is a singleton image loader. The same opaque pattern runs across adapters and activities, some of which also hold options typed as `d_2`. I'm switching to `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(...)` with the same arguments in the same order. Behaviour should stay unchanged, including the -1 guard that leaves the view empty.

I'm not adding a wrapper. The named library API is already readable, and a wrapper would only add indirection. Because `ImageOptions` is passed straight into `displayImage`, its return type probably needs to become `DisplayImageOptions`, and the listener classes likely need the library's listener interface, so both still need a look. A simple test should load a fragment with a valid id and with no id, and confirm the image appears in the first case and the view stays empty in the second.